In BasicHessianClient, the nested loops that walk every event, stage and race of the regatta use the iterator names iterator, iterator2 and iterator3. That makes it hard to tell which level a given next() call advances. Each loop variable should say what it iterates over, with no change in behaviour.

The code takes the Regatta from splitResultsGenerator and walks it in three nested for loops. The outer loop goes over events, the middle over each event's stages, and the inner over each stage's races. The iterators are called iterator, iterator2 and iterator3. The comment already calls these loops ugly and deeply nested. With numbered names, it is easy to call next() on the wrong level and skip or repeat items without any error. I rename them eventIterator, stageIterator and raceIterator, matching the Event, Stage and Race each one yields.

I could rewrite the loops as enhanced for-each loops, but I am keeping this a pure rename. The explicit iterator form might be relied on further down in the loop bodies, for example for removal, and I have not checked that. Each name appears only in its own loop header and its single next() call. No other code changes, and since behaviour stays the same, existing tests should pass as they are.